The phone chat input screen is out of step with the menu adapter and the click listeners it plugs into. Its context-menu adapter, file-preview listener and photo-picker callback still use handler names those types no longer declare. The screen should build again, and tapping or removing an attached file or photo should keep working as before.

The fragment builds three anonymous classes against outside APIs. The first is a ContextMenuAdapter that overrides getItemLabel and returns an empty string. The second is a FilePreviewView.FileClickListener with onOpenFile and onRemoveFile. The third is a photo callback with onClickPhoto. Every one is marked @Override, so a renamed base method breaks the build; it does not fail silently. PhotoPickerCallback now declares a default onItemClick(View, String, int), and a sibling adapter, PbxSmsHeaderAdapter, overrides getItemText. The names to match are therefore getItemText and onItemClick. For the file listener they are probably onPanelClick and onDeleteClick, which I still need to confirm in FilePreviewView.

The fix is to rename the overrides and keep their bodies: the open-file handling, delete matching stickers before images and removing only the first match, and the range check on position before opening the picker in preview mode. Changing the callers to the old names is not an option, because other implementers already use the new ones. For getItemText I return null instead of "". I still need to check that the base adapter treats null as "no text" and does not throw.

A test should confirm the screen builds. It should also check that tapping a file panel still opens the file, that delete removes a single matching sticker or image, and that tapping a photo at an index inside the list opens the preview while an index outside it does nothing.